The fake exam server that our Robolectric tests run against gives answers that disagree with each other. A paper can carry one end time in the teacher's exam list and a different one in the student's list. The score the teacher's class result shows for a student can also differ from the total that student sees when reviewing the same marked paper. A real backend would never do this, so the tests can pass against impossible data. The fixtures should tell one consistent story for teacher and student views, and the tests should guard that consistency.

Right now the teacher flow in TeacherExamTest opens a paper's statistics and expects "已提交：3/5    平均分：16.7", with 张三 in 高一(1)班 at 18分. The student-side review test expects 张三's answer to be A against the correct answer AC. These figures come from separate fixture payloads on the fake server: the teacher list, the student list, the class result and the per-student marked-paper record. Nothing ties them together, so they have probably drifted apart. The class result's score for a student does not equal the mainScore in that student's review, and some endTime values differ between the two lists for the same paperID.

I'm fixing the data, not the app code. The fixtures are the source of truth, so each shared fact should be stated once and mean the same thing everywhere. For paper 7001, I'm making each student's recorded answers, their marked total and the class result agree. For 张三 that means B instead of A, a wrong answer, with a total of 10. With the other submitted students' totals, the class average becomes 11.7. I could instead loosen the teacher assertions or delete the student review check. That would hide the inconsistency rather than remove it, and the UI tests still need exact strings to stay meaningful.

So the existing assertions have to move with the data. The statistics header becomes 平均分：11.7 and 张三's row becomes 10分. 孙七 in 高一(2)班 is still not submitted and the count stays 3/5. On the student side, the review should show "你的答案：B 回答错误" while the correct answer AC and the explanation text are unchanged.

To keep this from drifting again, I'm adding a test that talks to the fake server directly over HTTP, with no UI involved. It fetches TEACHER_EXAM_LIST for teacher 10001 and course 501 with empty class and openStatus, and STUDENT_EXAM_LIST for student 20001. It then asserts that every teacher paperID and endTime pair appears among the student's pairs. The check runs in that direction only, because a teacher's course may be a subset of what the student sees. It then fetches EXAM_CLASS_RESULT for paper 7001. For users 20001, 20002 and 20003, whenever a result row carries that userID, its score must equal the mainScore from MAKED_PAPER_GET_RECORD_QUESTION.

A few edge cases matter here. Scores are compared as strings, so the fixtures must also format them the same way: "10" and "10.0" would fail. A user with no row in the result list is simply skipped, which keeps unsubmitted students from tripping the check. The test needs org.json imports.